The settings screen's startup code is cluttered. Each saved spinner position (prayer method, juristic school, high-latitude rule, past-alarm option) is read through a throwaway local default that is set and then overwritten, and the support action bar is fetched again before every call on it. The wanted outcome is a tidier setup that is easier to read, with exactly the same behaviour and saved preferences.

In the settings activity's setup, each preference is read in two steps. A variable such as prayingMethod starts at 0, then gets overwritten by sharedPrefs.getInt("position", prayingMethod). The same pattern repeats for "position2", "position3" and "position4". The only job of the 0 is to be the default, so I can pass the literal 0 straight to getInt and declare each variable in one line. The comment that an unset key reads as 0 stays true, and the file name "kloffers" and the keys do not change. Other screens that read the same file see no difference.

After setSupportActionBar(this.toolbar), the code calls getSupportActionBar() three times. It assigns the result to the same local before each of setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Nothing in between replaces the action bar, so one fetch is enough. That call still comes right after setSupportActionBar, so ordering is not an issue. setContentView also keeps its place ahead of the findViewById lookups. This is a readability cleanup like the one happening in the compass code. A check only needs to confirm that spinners restore their saved positions, that a fresh install selects the first entries, and that the toolbar shows no title and still has a working up arrow.